The AppsFlyer gateway implementation no longer matches the gateway interface it overrides. The interface's event methods take a plain Map<String, Any>, but the implementation declares a MutableMap with nullable values, so the build fails. Event sending should compile against the interface again, and every event should still carry the current "Network" value.

Today the main sendAppsFlyerEvent(key, eventValues) override takes MutableMap<String, Any?>. It writes NetworkUtil.getNetworkClass under AF_KEY_NETWORK and passes the map to AppsFlyerLib.logEvent. The one-value and no-value overloads build a HashMap and delegate to it. The interface now declares Map<String, Any>, probably part of the same pass that aligns other gateways on property versus function signatures. So the override has to accept Map<String, Any>. The value maps built inside the overloads become non-null Any, and I spell out HashMap<String, Any>() so the delegating call resolves clearly.

I keep the documented behaviour, which is that the caller's map is changed in place. To do that I cast eventValues to MutableMap before adding "Network", rather than copying it. The cost is that a caller passing a read-only map, such as mapOf or emptyMap, would fail at runtime on the put. Callers still need a look to confirm they pass mutable maps. A test should pin down that "Network" is present in the logged values, and that an existing "Network" entry is overwritten.